The boolean that passes through the request list (home screen list content, section builder, trade item content, trade card, request item panel) has a different name at almost every layer: isCompact, enabled, showContractor, or a bare z. Reading the code, you cannot tell that the flag in the list content is the one that ends up deciding the action buttons on a trade card. The request is to give each flag a name that says what it controls, with no change in behaviour, so the approval path can be traced and reviewed.

RequestListContent stores a flag called isCompact. It includes the flag in its composer.changed checks and hands it to LazyColumnSectionsBuilder. There the same value becomes enabled and goes to both UserListItemContent sections and to TradeItemComposable. From there it reaches RequestScreens.showTradeGrading, and in TradeRequestCard it is the third argument to showActionButtons. Nothing about the value is compact. It follows whether the user may act on a request, so I am renaming it canApprove all the way down the chain. In RequestItemPanel, showContractor only decides whether the contractor name appears in the parts joined for the header. That reads as an admin-only detail, so I am naming it admin, and its enabled sibling becomes canApprove.

This is purely a rename of fields, constructor parameters and locals. I am changing no logic and no argument order, and the remember key set stays the same. The comments say that every builder input must also appear in the changed check in RequestListContent. I am keeping canApprove in that check at the same position so the cached builder is still invalidated correctly. The non-short-circuit | stays as it is. I am also updating the comments that mention the old names, such as the one in TradeRequestCard about the third argument and the one in RequestItemPanel about the contractor slot.

The call sites that build RequestListContent, and whatever constructs RequestItemPanel and TradeRequestCard, probably still pass positional booleans. I need to check them to make sure no argument gets swapped while I am renaming. A test should pin down that a false canApprove still reaches showActionButtons unchanged. It should also check that the contractor name appears only when admin is true, and that changing canApprove rebuilds the remembered builder.